Loading settings goes back to the record store more often than needed. When no settings exist yet, a default is created and stored, then everything is read back to return it. Settings loading should read the store once and return the defaults it just created directly.

Today getSettings calls getAllDBRecordBO(DB_SETTINGS) to test whether the result is empty, and then calls it a second time to return element zero. On first use it also builds a default SettingsBO, stores it with addDBRecordBO, and then reads the whole store again just to hand back that same object. On a small device record store, every full read means deserializing every record. The second read also relies on addDBRecordBO having persisted the record. If it did not, indexing element zero would fail.

I'll keep the result of the first getAllDBRecordBO call in a local array and use it for both the emptiness check and the cast of the first element. When it is empty I add the new default and return that instance directly. The existing-settings path stays as it is: it still returns the first stored record. A test should cover both paths. An empty store should yield a default SettingsBO and leave one record stored, and a populated store should return the stored record.